The sort buttons in HomeClassesFragment, and similar spots across the app, still cast the results of findViewById even though the call is generic and returns the right type. Lint flags these redundant casts as noise. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In the click listener, each case for classes_new, classes_sales and classes_price looks up its RadioButton with v.findViewById(...) and casts the result to RadioButton. Then it sets mOrder and calls setRank with the matching flag and order string. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning. Dropping the casts changes nothing at runtime. The same lookup, order strings and setRank calls remain.

I am not changing the lookup itself. Searching from v for its own id is odd, but that is a separate question, and this pass is only cast cleanup. The same pattern shows up elsewhere, for example a RecyclerView lookup and a redundant (Context) this cast in SearchGoodsActivity, along with its now-unused import. So I am sweeping those files too. No test is needed beyond confirming the build compiles and the sort buttons still toggle.